The generated binding classes still call the data-binding base class through short, unclear member names: `l` for view mapping, `m` for field changes and `u` for setting the view model. Typed against BaseViewModel, they no longer match the base class API. The bindings need to use and override the standard, readable data-binding methods so they compile and can be followed by anyone reading them.

Today LoadingIndicatorBinding maps its five slots through `ViewDataBinding.l(view, 5, null, sViewsWithIds)`. It overrides `m(int, int, Object)` as a field-change hook that always returns false, and `u(BaseViewModel)`, which ignores the model and returns true. Those names and signatures do not line up with the descriptive ViewDataBinding API: `mapBindings` takes a leading component argument, `onFieldChange` takes `(int, Object, int)`, and `setVariable` takes a variable id and an Object. So the overrides probably no longer override anything. I rename the calls and the overrides to match. I pass null as the component and reorder the parameters, keeping the current behaviour of both hooks. Once `setVariable` takes an Object, the BaseViewModel import goes unused and I remove it.

The same pattern repeats in ButtonBarBinding, ImagePanelBinding, CheckoutSummaryBinding, ButtonRowBinding2, ProductListImplBinding and ProductDetailBinding6, and probably in other bindings too, so I update all of them together. In the bindings that cast the model to a concrete type, the cast now happens on a plain Object, so a wrong type still throws ClassCastException. A test should check that each binding compiles against ViewDataBinding, that `setVariable` still returns true, and that `onFieldChange` still returns false for unobserved ids.